The host-chain session code reports its results to the info receiver with bare integer result codes: 9 when a chain connection is closed or canceled, and 11 when the whole chain is up. Readers have to guess what these numbers mean, and they can drift from what the receiving side expects. The codes should be named and shared with the other senders of info-receiver results, with no change in behaviour.

HostChainSessionHelper sends results through sshOptions.infoReceiver in three places. Two send 9 with a bundle holding "host_chain_session_id": one after closeHostChainSession in the close/cancel callback, and one in the failure lambda. The third sends 11 with "host_chain_last_port" once the last hop has a local port. The only hint at meaning is a comment saying code 11 signals that the chain is up. NewConnectionFlowInteractor is moving its codes (10, 3, 1, 4, 15) to named constants on SshOptions. I'll use the same constants here, RESULT_CODE_CLOSE_CANCELED_DIALOG for 9 and RESULT_CODE_HOST_CHAIN_CONNECTED for 11, rather than making private constants in this helper. One shared definition keeps sender and receiver from drifting apart.

The values must stay exactly 9 and 11, and I need to check that SshOptions defines them that way. Anything still matching on raw numbers must keep working, so the switch on the receiving side needs a look and probably should use the same constants. Bundle keys and the order of calls stay as they are. A test could send through a mock ResultReceiver and check that the chain-connected path delivers code 11 with the last port, and that the cancel path delivers code 9 with the session id.